When saving an edited photo fails, the photo editor stays frozen. The share button stays greyed out and disabled, and drawing, mosaic and sticker editing stay locked. The only way out is to leave the screen, and any edits are lost. After a failed save, the editor should become usable again, just as it does after a successful save, so the user can keep editing or try saving again.

Right now saveImage disables ivShare, sets its alpha to 0.3, calls myDrawView.setAllDisable(true) and locks the rest of the editing. The SaveBitmapCallback then passes two lambdas to saveBitmapToGallery. Only successResult undoes the locks. It re-enables ivShare, restores alpha to 1, calls setAllDisable(false) twice in a row, unlocks stickerView, turns mosaic on unconditionally and calls saveToDB. The failResult lambda is empty, so a failed save leaves every lock in place. The comments in saveImage and on invoke even describe this behaviour.

In the fail path I'll restore the share button, unlock stickerView and bring back draw and mosaic. For the draw and mosaic part I'll call handleMosaicAndDrawEnableDisable rather than force both on. The editor probably has one mode active at a time, and blindly enabling both mosaic and draw could put the two views in a state that doesn't match the current mode. I should confirm that this helper sets the state from the current mode. I'll also use it in the success path, which drops the duplicated setAllDisable call. saveToDB stays only in success. Both comments need updating so they describe the new unlocking. A test should force saveBitmapToGallery to fail and check that ivShare is enabled at alpha 1, the sticker view is unlocked, and draw/mosaic match the selected mode. It should also check that no DB record is written.